The Runnable that performs one action on a target, chosen by an integer kind, is called d_2. That name says nothing about what the class does. The helper it hands to a thread pool, k_2, is named just as opaquely. Anyone reading ActivityDispatchTest or DispatchKindsTest sees calls like "new d_2(activity, 0).run()" and has to open the class to learn what is being exercised. Both classes should get names that describe their role, and every caller, tests included, should use those names. Behaviour must stay exactly as it is.

The class keeps an int kind in field a and an Object target in b. Its run method switches on the kind and casts the target to whatever type that branch needs. Kind 4, for example, treats the target as a Context and runs a helper on a ThreadPoolExecutor with zero core threads, one maximum thread and a keep-alive of 0 ms. The class javadoc already calls it a Runnable that runs one action on a target chosen by kind, so ActionRunnable states what it is. For the same reason the helper k_2 becomes RethrowingRunnable, a name that probably fits its job, though I still need to confirm that in its body.

This is a plain rename. I'm not changing the constructor signature, the public fields a and b, or the switch. I also considered splitting the class into one type per kind, since the casts invite it, but that would alter behaviour and touch every caller. The tests here use kinds 0, 1, 2, 3, 4, 13 and 99 against activities, a ToastNotice, a FragmentManager, an Application and a BindRequest. They depend on one entry point taking an arbitrary target.

Every construction site has to be updated. In ActivityDispatchTest that covers the prepare test, the toast test (which loops over kinds 1, 2 and 99), the fragment-history test, the background profile test, and the bind-request timeout test that runs kind 13 twice. DispatchKindsTest goes through a private run helper that needs the same edit. Production code elsewhere probably constructs d_2 as well, so I need a project-wide search for both old names, including reflective or string references, before the rename is done.

The existing assertions need no changes. Prepared counts still go up by one, a toast is shown only when one is set, the fragment transaction is executed, the "Installing profile for" log appears, and the second bind timeout leaves the completion successful with the expected log entries. If the tests compile and pass unchanged against the new names, the rename has kept behaviour intact.